In the popup menu adapter, the visibility of the text and image row wrappers is set with the bare numbers 0 and 4. Readers have to recall what those numbers mean. I want the named View visibility constants used instead, so the intent is clear at a glance and the code stays consistent with other view code in the project.

In PopupMenuAdapter's row-building code, the first row (index == 0) hides tvWrap with setVisibility(4) and shows ivWrap with setVisibility(0). Every other row does the reverse. The values equal View.INVISIBLE and View.VISIBLE, so the behaviour is right. The problem is only that the meaning has to be remembered. INVISIBLE, not GONE, looks deliberate, probably so both wrappers keep their space in the shared row layout. Swapping in the named constants keeps exactly that. I am not changing INVISIBLE to GONE, because that could shift the layout.

The same cleanup applies across the other view code, such as the selection toolbar, title bar, calendar and list views. There, explanatory comments like "0 is View.VISIBLE" become unnecessary and can go. This file already refers to View, so no new import should be needed, though I'll confirm it compiles. There is no behaviour to test beyond checking that each row's wrapper visibility is the same as before.